When the device loses its connection and later regains it, the app does not refresh the signed-in user's data on its own. The user keeps seeing stale information until they restart or manually reload. The app should resync user data automatically whenever network connectivity returns. A couple of calls in the auth wiring also need to line up with the current signatures they implement and call.

The application class wires up dependencies and, at the end of its setup, calls initPrefetch(). Nothing listens for connectivity changes, so once the network comes back nothing triggers a sync of user data. The simplest hook is at application start-up: I register a NetworkChangeReceiver on an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, right after initPrefetch(), with a comment saying why. Doing it from the application, not from an activity, keeps the receiver alive for the process and avoids tying sync to a screen. The receiver class lives in the utils package and needs its own look: it should act only when connectivity is actually restored, not on every change, and should tolerate firing right after registration. Registering dynamically matters because the connectivity broadcast is probably not delivered to manifest-declared receivers on newer Android versions.

While I am here, the anonymous AuthApi has to match its interface. getRequestHandler() is declared to return ConnectivityMonitor, but it should be UserRepository, which is what sessionManager is handed out as. openRegister also calls ForgotPasswordActivity.createIntent, and that call becomes newIntent. The component interfaces also gain favoriteStoreRepository and cacheManager, both backed by storeRepository. A test should check that a reconnect triggers one sync and that a disconnect triggers none.